The syllabus selection screen adds its fragment through short, unclear names: a type called `n`, a call to `g()`, and repeated `a(...)` calls. Nobody can tell what this code does. It should use the readable AndroidX fragment API so the code is maintainable and builds against the standard library.

In `onCreate`, when `savedInstanceState` is null, the activity creates a `GetMorePiecesSyllabusFragment`, sets its product group id, and then uses an opaque `n` type obtained from `g().a()`. It calls `a(R.id.container, syllabusFragment)` and then a bare `a()`. From usage, these are probably getting the support fragment manager, beginning a transaction, adding the fragment to the container, and committing. Because the names are unclear, it is hard to check this, and it ties the code to whatever those names happen to resolve to. I'll use `getSupportFragmentManager().beginTransaction()`, `add(R.id.container, ...)` and `commit()`, and import `FragmentTransaction` in place of `n`.

The null check stays as it is, so a recreated activity does not add a duplicate fragment. Other activities or fragments that use the same short names probably need the same cleanup, and `BaseActivity` is worth a look. A test should check that the fragment appears in the container on a first launch and only once after a configuration change.